The event detail screen is hard to read and maintain. Its fragment transaction, snackbar and analytics calls use unclear single-letter method names, and it still calls the old analytics accessor even though the shared activity base is moving to one common name. The screen also decides whether to fetch an event from the server by checking the wrong field. The screen should read like ordinary Android code, match its sibling activities, and fetch details only when the event really lacks them.

Right now `carregarDetalhes` checks `evento.getDescricao()` to decide whether to show the fragment directly or call `buscarEvento`. `mostrarFragmento` builds its transaction through `v().b()`, `transaction.a(...)` and `transaction.b()`. The error path attaches its dismiss callback with `snackbar.a(...)` and shows it with `snackbar.j()`. The notification tracking goes through `getFirebaseAnalytics().a(...)`. None of these names tells a reader what happens, and the sibling activities are being moved to the readable support-library names at the same time.

I'll use `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. It has to be `add`, not `replace`: the fragment goes into an empty container, and the old call's shape matches an add. The listing screens are the ones that use `replace`. On the snackbar I'll use `addCallback` and `show`, and `onDismissed` still calls `finish()` for any dismissal. For analytics I'll call `getAnalytics().logEvent` with the same "abrir_notificacao" event and the same truncated parameters. That assumes the base activity exposes `getAnalytics()`, which the other activities now rely on too, so I should confirm it is in place.

The gate for the server fetch moves to `getCategory()`. The event's category is probably filled in only once the full details have arrived, so an event coming from the list skips the fetch only when its details are really present. The comment above the check still talks about a non-null description and needs rewording to match. A test should check both paths: an event with a category shows the fragment without a request, and one without a category triggers `buscarEvento`. On failure, the snackbar should close the activity once it is dismissed.